The classroom join screen's binding is too thin for what the screen now needs. It offers only a bare class code field and a single block of terms text. A student who arrives from an invitation link still sees an empty code box, with no sign of which class the link named. When a class asks for consent, the terms and the privacy policy cannot be accepted separately or opened on their own. The binding should expose the code entry as our standard input field and an area for link-given class info. It should also give terms and privacy policy each a checkbox and a link, grouped so they can be shown or hidden together.

Right now FragmentClassroomJoinBinding holds a toolbar and a raw classCodeLayout/classCodeInput pair of TextInputLayout and TextInputEditText. It also holds classDescription, the name layout and input, a single termsText TextView, and the included LoadingButtonBinding for the join button. The constructor takes those eight views in that order and passes 1 to the ViewDataBinding super call. Nothing in it lets the screen show a code that came from a link. The terms are only text, so there is nothing the student can tick.

For the code entry I want to reuse the shared input_field include and expose it as an InputFieldBinding named classCodeInput. I could keep the separate layout-and-edit-text pair, but the include keeps the screen consistent with our other forms. The fragment can then set the hint on classCodeInput.root. The link case gets a prefilledInfo field typed as a plain ViewBinding. The screen only needs to show or hide that area, so a generic binding is enough. termsText gives way to termsGroup, which is a View so the whole consent block can toggle at once. Inside the group go termsCheckbox and privacyPolicyCheckbox, along with termsLink and privacyPolicyLink as TextViews so each document opens on its own. The super call stays as it is.

The implementation class has to follow exactly. Its slot mapping grows to 13 entries. The class code include takes slot 2, prefilledInfo takes slot 3, and the four new terms views go in after termsGroup at 7. That pushes loading_button to slot 12, and both the mapBindings count and IncludedLayouts size must read 13. The layout XML needs matching ids, including prefilled_info. Any code that still refers to classCodeLayout or termsText will no longer compile, and the fragment and other callers need a look.

A test should inflate fragment_classroom_join and check that every binding field is present and of the right type. It should confirm that the loading button include still resolves at its new slot and that classCodeInput.root accepts the hint. It should also open the join fragment with a link's class code and check that the code is applied only on first creation, not again after recreation.